The billing screen controller no longer builds against the reworked billing base class, data provider, list adapter and filter classes. It still calls their old method names, overrides hooks that have been renamed, and imports a default filter controller that has been replaced. Billing lists, detail pages, order parameters and footers need to work again exactly as before on the new APIs. Separately, when a billing request fails, the user sees nothing at all. The error should be logged and, when it has text, shown to the user as a warning toast.

Today `BillingController` is written against names its collaborators have dropped. It gets a query config with `getConfig` and a data provider with `bindModeHost`. It reads cells through `getFieldValue` and `getIntFieldValue`, and it overrides `initDetailParamMap`, `canShowDetail` and `buildWebRequestUrl`. The base class now exposes `getAccountConfig` and `getModelDataProvider`. The new `BillingDataProvider` reads cells with `getValue` and `getInt`, and the order handler already uses `getValue`. So this class is simply out of step, and the fix is to move every call site onto the current names. I am not adding shims on the old classes, because other callers have already moved.

Most of the edits are mechanical renames with the same arguments. The detail-URL lookup, the order, order-mode, trade-id and trade-date parameter builders, and the last-modify-time header all switch to `getModelDataProvider(...)` plus `getValue`/`getInt`. The string shapes must not change. The trade-id parameter stays "tradeId_orderType", and the trade-date parameter still strips the slashes from `tDateDesc`. The order-mode builder still falls back to "" when `mode` is missing. `createSubviewController` uses `getAccountConfig(viewID)`. The footer check reads items through `getAttrs(mTSID)`, and the detail controller receives the account through `updateData` rather than `setSelectedAccount`. The overrides become `initialize`, `isTradeEnabled` and `buildRequestBody`. Their bodies stay as they are: the detail map setup, an unconditional true, and an empty string.

The list adapter wiring needs more care. The adapter now takes the data provider directly through `setBillingDataProvider`. The two scroll hooks are `setContentScrollListener` and `setContentHsvTouchListener`. The same `getContentScrollListener()` object still goes to both, and the first call keeps its cast to `QuoteHorizontalScrollView.ScrollListener`. As the comment says, that cast fails if the listener is of another type. I keep that behaviour as it is rather than loosening the type.

`DefaultBillingFilterController` is gone. The old-UI branch should now use the filter package's `BillingFilterController`. The new-UI branch already refers to a simply named `BillingFilterController` from somewhere else. Importing a second class with the same simple name would clash, so I write the fully qualified name in the else branch and drop the stale import. Renaming the existing one would be a wider change than this needs.

For the silent failures, the handler type this controller implements probably declares an `onNotify(String error)` callback. I will check, since `@Override` will catch a mismatch. My version always logs through `logger.warn`. It shows `ToastHelper.showWarning(mContext, error)` only when `DjHelper.isNullOrEmpty(error)` is false, so a null or empty error never pops up a blank toast. This needs the `ToastHelper` import. I also still need to check the other places touched together with this class, such as the new abstract `goBack(String)` on the base. This controller has to implement it, or it stays abstract and will not compile.

Tests should pin down the parameter strings: "T9" with orderType 2 gives "T9_2", and with date "2020/01/05" the trade-date parameter gives "T9_2_20200105". The order-mode builder with no `mode` should fill the third slot with "". `onNotify` should show a toast for a non-empty message and none for null or "", while logging in both cases. The filter factory should return the filter-package controller on the old-UI path. Binding a list should hand the adapter the provider that `getModelDataProvider` returns for that config.